The abstract base class for native-list ad sources is named BannerAdapter2, which misleads anyone reading the factory or the adapters. They are native ads served through createNativeListAd, not banners. The base should be renamed NativeListAdapter, with every subclass and caller updated. Behaviour must not change.

Today FacebookNativeAdapter extends BannerAdapter2. So do the Mintegral, AppNext, InMobi, StartApp and AdMob native adapters. The factory's createNativeListAd returns BannerAdapter2, and LocalNativeAd keeps its current source in a BannerAdapter2 field. The name suggests banner placements, but these classes render NativeAd objects into list and container layouts through load2 and the render methods. I'm renaming the class to NativeListAdapter so it matches the factory method. NativeAdapter is already taken by another contract, so I can't use that name.

This is a pure rename. Load2's signature, the abstract methods and the class Javadoc that mentions loadInto, attachTo, addTo and fillView all stay as they are. This file needs only the import and the extends clause changed. Every subclass, the factory and LocalNativeAd need the same edit, and I'll grep for any remaining references, including in comments. A clean compile is the main test. An existing factory test, if there is one, should still get the same concrete adapter types back for the same source names.